The example promotion map only demonstrates discounts and loyalty points. It does not cover coupons, gifts or wallet credits, so nothing shows or checks how those benefits come out in the evaluation reply. The map and its tests should include one of each and confirm the attributes they report.

Today the example map builds six promotions: percentage and fixed discounts, a new price, and three kinds of points. All of them are combined under MaxDiscountCombined. The ticket tests in TicketAndEvaluationTest exercise those, plus the non-discountable case. I am adding three promotions to the map, each tied to one product. Product 7007 gets a coupon of 20 with couponid C7. Product 8008 gets a gift G8 with qty 1. Product 9009 gets 5% to wallet W9. Each one is also wrapped in a Simple inside the combined function, so it actually competes.

The tests should check the reply through optional.promo.benefit, the same way the earlier tests do. The coupon should carry couponId C7 and amount 20. For the gift, I buy two units and expect qty 2 even though the map says qty 1, which pins down that the quantity scales per unit. The wallet should name W9 and percent 5. The attribute casing in the reply (couponId, giftId) is probably set by fixNaming, and I still need to confirm that.